Right now `fetchAccessToken` can leave its caller waiting with no answer. This happens when the sign-in flow throws, or when it emits an Error whose exception has no message. A caller blocked on the callback then hangs. Every failure before an answer should reach the callback exactly once, so callers always get a result.

Today `fetchAccessToken` launches on `Dispatchers.IO` and collects `getSignInPage()`. On Success it calls `setZUID` and then `onAccessTokenReceived("success")`. On Error it answers only when `exception.message` is non-null. Any exception thrown by the flow, or by the callback itself, is caught and swallowed by an empty catch. So there are two silent paths: a message-less Error, and a flow that fails before answering. I'll make the Error case fall back to `exception.toString()`. The catch will report `e.message ?: e.toString()`, but only if nothing has answered yet.

That guard matters. If `onAccessTokenReceived` itself throws after a Success or Error, the catch must not deliver a second answer. I'll track a local `answered` flag and set it just before each delivery. On Success it goes after `setZUID`, because a throw from `setZUID` (for example when the token is null and `!!` fails) has not answered yet and should still report. The docs on `fetchAccessToken` need updating too. Tests should cover a message-less Error, a flow that throws before emitting, and a callback that throws after Success, which must get exactly one call. Running these under Robolectric probably needs the per-test reset to also clear the accounts SDK's process-wide client.